The view-binding classes look up their views through helpers with unclear names such as `Utils.f`, `Utils.e` and `Utils.c`. Readers cannot tell what each lookup does or whether it fails on a missing id. The bindings should read as the standard ButterKnife required-view calls, so their behaviour is obvious and consistent across screens.

In the DynamicFragment binding, `refreshLayout`, `banner` and `tvTip` are each filled by `Utils.f(source, id, description, Class)`. The name says nothing. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly. Sibling bindings have the same problem in other forms: `d.c.f_2.f`, `Utils.e`, `Utils.c`, and `binding.support.ViewUtils` with `OnClickAction`. Those map to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. Where a file doesn't yet import `butterknife.internal.Utils`, the import has to be added. I'd rather do the same rename everywhere than add aliases or wrappers, because a second name for the same lookup is exactly what hides the meaning.

The ids, description strings and target classes stay exactly as they are. Only the helper changes. A required lookup throws at bind time when an id is missing, so a test should inflate each layout and bind it. That checks that every field ends up non-null and of the declared type. It also checks that binding a layout without `tv_tip` fails with a message naming `field 'tvTip'`. After the rename I still need to search the rest of the project for leftover short-named calls.